The copy-on-write list used for listeners can only grow. There is no way to cap how many items it holds, and no way to take an item back out. Callers need an optional size limit and a removal operation. Both must tell the caller whether they did anything, and neither may disturb snapshots already handed out.

Right now `add` always appends and returns nothing. When `snapshotCount` is above zero, it first copies `items` so that readers of an earlier snapshot never see the mutation. I want `add` to return a boolean and to refuse the item when a limit is set and `items.size()` has already reached it. A negative `maxSize` means no limit, and the `>=` check means a list sitting exactly at the limit rejects the item. The field still has to be declared and set somewhere, probably through a constructor, and existing callers that ignore the result keep compiling.

For `remove`, I look up the first equal item with `indexOf` and return false if it is missing. Only when something will actually change do I copy `items` and rebuild `readOnlyView` while a snapshot is held. I still need to check whether the copy path in `add` does more than that, for example adjusting `snapshotCount`, so the two stay consistent. Tests should pin down that a full list rejects items, that a negative limit means unbounded, that removing an absent item returns false, that only the first duplicate is removed, and that a snapshot taken before `remove` keeps its contents.